The generated serializers, starting with EmptyJsonObject's, still type their descriptor as ClassMetadata and take an EncoderApi in serialize. That does not match the serialization types the serializers actually work with, which are a SerialDescriptor and an Encoder. The names mislead readers and weaken type checking. Every serializer should use the proper descriptor and encoder types consistently, with no change in behaviour.

Right now EmptyJsonObjectSerializer stores its descriptor as a ClassMetadata. It returns that type from getDescriptor, uses it as the local in deserialize and serialize, and has serialize take an EncoderApi. The object passed around is a serial descriptor that beginStructure and endStructure consume. In the sibling serializers I can see it built as a PluginGeneratedSerialDescriptor and cast to ClassMetadata. So the declared type is the wrong abstraction. I'll retype the field, the getDescriptor return and the deserialize and serialize locals to SerialDescriptor, and the serialize parameter to Encoder.

I'm leaving deserialize's DecoderApi parameter alone. Its counterpart isn't part of this pass, so renaming only the encoder side keeps the step narrow. The same retyping has to happen in the other generated serializers, including JsonUserRecommendations, JsonTranslation, JsonUnpinTimelineErrorResult and RichTextQuantityPair, and in the static initializers that cast the descriptor. Otherwise the overrides won't line up with GeneratedSerializer, which probably also needs a look. Behaviour should stay identical: serialize still writes an empty structure, and deserialize still throws on any key instead of skipping it. A round-trip test should pin down that an EmptyJsonObject encodes to an empty object and that input with a key is rejected.